Tapping a message found in a group chat's history search does not open the chat window at that message. The jump puts the message's id into the chat bundle and leaves out the chat, so the hit cannot lead back into its conversation.

In GroupChatHistoryFragment, the listener's onJumpRequested receives a string and a view position. It builds a ChatBundle with messageId set to that string, the fragment's class name as source, and the position, then passes it to IChatModule.openChat. The bundle never carries a chatId, so openChat probably has no conversation to open. What the caller actually hands over here is better treated as the chat id. Paired with the position, that is enough to land on the hit.

My fix is to rename the parameter to chatId and build the bundle with chatId(...) in place of messageId(...). The source and position stay exactly as they are. I need to check that the callers of onJumpRequested really pass the chat id and not a message id, and I should update the comment to match. A test should search a word in the messages tab and tap the hit. It should then assert that the started intent targets ChatWindowActivity with the right chat id.